When a business field (bidang usaha) is changed, the settings requests in the chain put their step markers in the wrong fields. The "00"/"01" marker lands in idBidangUsaha, which probably overwrites the business field the user picked. The idNibKbli returned by the form submission lands in idKbli, which probably overwrites the KBLI code. The settings requests should carry the marker as status and the submitted id as idNibKbli, and leave the user's own values alone. Otherwise the server probably receives a mangled draft and the update fails or saves the wrong data.

The chain has two paths. After the form submission succeeds with a non-empty idNibKbli, the main path builds newRequestData1 from requestData. It sets idBidangUsaha to "00", sets idKbli to proses.data.idNibKbli, and blanks idResiko and kdResiko. After the token refresh, it builds newRequestData2 from newRequestData1 with idBidangUsaha "01" and the refreshed risk fields. A fallback path builds its own newRequestData2 straight from requestData, with idBidangUsaha "01" and idKbli from the submission, and keeps the incoming risk values. In every one of these copies the marker and the submission id go into idBidangUsaha and idKbli. Those are probably the user's real business field and KBLI code, so the copies overwrite them. The request type probably already has status and idNibKbli fields meant for this; I still need to confirm that on the type.

The fix is to write the marker into status and the submission id into idNibKbli in all three copies. newRequestData2 on the main path copies from newRequestData1, so it carries idNibKbli forward and only needs its marker changed to status. The fallback path has to be fixed separately because it starts from requestData, not from newRequestData1. The null-or-empty guard on proses.data.idNibKbli stays as it is. The KDoc and the inline comments that mention idBidangUsaha and idKbli need updating so they match the code. I should also check whether anything downstream reads idBidangUsaha or idKbli expecting the old values.

A test should capture each settings request. The first should have status "00", idNibKbli taken from the submission, and blank risk fields. The second should have status "01" and the risk fields from the refresh response. The fallback request should have status "01" and keep the incoming risk fields. In all of them, idBidangUsaha and idKbli should equal the values in requestData.